The channel subscribe/unsubscribe callback still reaches into its host through older field names for the progress dialog, the channel adapter and the change observer. These no longer match how the host screen is organised. The callback should dismiss the host's current loading dialog and notify its current channel holder, so subscribing keeps working and the UI stays in sync.

Right now `ChannelSubscribeCallback` dismisses `host.progressDialog` in both `onError` and `onSuccess`. On a good response it updates `subscribeButton` text, pushes the channel into `host.channelAdapter.updateChannel`, and then calls `host.observer.notifyChanged()` if an observer is set. The related callbacks are being moved to a single loading-dialog name on their owners, for example the poll listeners and the dismiss listeners that null out the dialog reference. So this callback has to follow, or it will point at a dialog field that nothing shows or clears.

I'll switch both dismiss sites to `host.loadingDialog` and keep the null check, since the dialog may never have been shown. The notification goes to `host.channelHolder`, also behind a null check. I'm dropping the direct `channelAdapter.updateChannel` call. Probably the holder's `notifyChanged` is now what propagates the channel to any list, but I still need to check that nothing relied on the adapter being updated here. The comment about the adapter already holding the channel also needs a look. A test should check three things: an ok status flips the button text and notifies the holder exactly once; an error dismisses the dialog and shows the message; a null dialog or null holder doesn't crash.